The swipe-menu types carry misleading names. The class describing one menu item's look is called DialogBuilder, though it has nothing to do with dialogs, and the related listener and creator interfaces are similarly misnamed. Rename them so the names say what they do, keeping behaviour identical.

SwipeMenuState keeps a public list of DialogBuilder items. The list is created empty with room for two, and the state exposes addItem and getItems, which returns the live list. SwipeMenuView walks that list to build each menu entry from its width, height, gravity, background and icon. GameMenuCreator fills it with a delete item. The class name DialogBuilder does not match that role, and the same goes for ItemSwipeListener and ItemPairCallback. That makes the swipe menu hard to follow.

I am renaming rather than adding wrappers or aliases. A rename is purely mechanical and leaves no second name to keep in sync. DialogBuilder becomes SwipeMenuItem, ItemSwipeListener becomes SwipeMenuItemClickListener, and ItemPairCallback becomes SwipeMenuCreator. In this class the field type, the addItem parameter and the getItems return type change. Imports, fields and signatures in SwipeMenuView and GameMenuCreator follow. Any other references elsewhere in the project still need a look. Nothing changes at runtime. A compile check, plus a test that addItem appends to the same list getItems returns, is enough.